In the weekly report's answer-count view, the "not enough answers" comment is built with single-letter span calls (G, a, u, l) that tell a reader nothing. It should use readable, self-describing calls that render the same orange-highlighted count. The other weekly report views need the same treatment.

When the user's answer count is below the average, AnswerCountView builds the comment through SpanUtils.G(binding.comment), chained with a, u and l. The shortfall is computed as Math.ceil(avgCount) minus the user's count. From the order of the calls, u seems to colour the segment appended just before it. So only the number gets #FC7B17, between the fixed lead-in and tail text, and l seems to apply the result to the view. None of that can be read from the names. The sibling views (StudyTimeView, CorrectRateView, ProvinceRankView, WeeklyRankDialog) use the same chain, so they are all moving to one vocabulary at once.

I am mapping G to with, a to append, u to setForegroundColor and l to create. I keep the call order exactly as it is, so the colour still lands on the count alone. I will not rewrite this with a hand-built SpannableStringBuilder, because the rest of the module keeps the builder. I still need to confirm that SpanUtils really exposes these names. I also need to check that setForegroundColor applies to the last appended segment, as u did. The shortfall arithmetic and the else branch stay unchanged. A test should pin down that an average of 2.5 and a count of 1 gives "2" coloured #FC7B17, with the surrounding text uncoloured.